The game canvas is full of bare numbers: media indices for the player image, the background music and each sound effect, indices for the clear, ready, game-over and pause messages, item status and type codes, and movement direction codes. Nothing says what 17 or 3 means, so reading or changing the code means cross-checking other classes. The item, player, obstacle and goal classes have the same problem. I want every one of these values referred to by a descriptive name, with the game behaving exactly as it does now, so the code can be read and safely changed.

Right now GameCanvas talks to MediaCollection and AbstractItem through literals. It loads the player stock image with getImage(14). The BGM is getSound(15), and the sound effects are 16 for clear, 17 for game over, 18 for getting an item and 19 for fire. The messages passed to drawMessage are 3 for clear, 4 for game over, 5 for pause and 6 for ready. Item status 0 means active and 1 means contacted or destroyed. Type 3 marks an Item and type 2 an obstacle, and the player moves with 1, 5, 7 and 3 for up, down, left and right. Several comments exist only to explain these numbers, for example "Item passes 3 to the AbstractItem constructor". That is a sign the code cannot explain itself.

Part of a vocabulary already exists. Player uses MediaCollection.IMG_PLAYER and IMG_FIRE, and Obstacle uses IMG_OBSTACLE. So the plan is to carry that style through. Media indices go on MediaCollection: the image, the sounds as SND_BGM, SND_CLEAR, SND_GAME_OVER, SND_GET_ITEM and SND_FIRE, and the messages as MSG_CLEAR, MSG_READY, MSG_GAME_OVER and MSG_PAUSE. Item semantics go on AbstractItem: STATUS_NORMAL and STATUS_CONTACT, TYPE_PLAYER, TYPE_GOAL_LINE, TYPE_OBSTACLE and TYPE_ITEM, and the four DIRECTION_ values. I could define private constants inside GameCanvas, but that would leave Player, Item, Goal and Obstacle with their own literals. It would also split the meaning of a type code between the class that sets it and the class that tests it. These values belong to whoever defines them, and the subclasses inherit the AbstractItem ones without qualification.

The key constraint is that every constant must equal the literal it replaces. The codes are compared with == and passed straight to getSound, getImage and move, so a wrong value fails silently. The wrong jingle plays, the wrong message shows, or a key moves the player the wrong way. I still need to look at the constants already on MediaCollection and AbstractItem, at what drawMessage does with its argument and at how AbstractItem.move interprets directions. If any of these names already exist with different values, I have to catch that rather than assume.

The same pass has to reach the other classes that set these codes. Player's constructor passes TYPE_PLAYER. reset and fail use STATUS_NORMAL and STATUS_CONTACT, and its move bounds checks compare against DIRECTION_UP and DIRECTION_DOWN. Item passes TYPE_ITEM and sets STATUS_CONTACT in contact(), and its ITEM_DEFINE table refers to the bonus and 1UP images by name. Goal becomes TYPE_GOAL_LINE with IMG_GOAL, and Obstacle becomes TYPE_OBSTACLE. The GameCanvas comments that spell out the numbers should be reworded around the names.

Some edge cases depend on exact values. countActiveItems must count only STATUS_NORMAL, so that collected items still on screen do not block new spawns. drawItem's bonus-text branch needs STATUS_CONTACT, TYPE_ITEM and ATTR_BONUS together. The flip rule applies only to TYPE_OBSTACLE off the left course edge. The cast to Item after the TYPE_ITEM check is safe only while Item alone reports that type. That invariant does not change, but the name now makes it visible.

This is a pure rename, so a test should pin down that nothing moves. Each new constant should be asserted equal to its old literal. Beyond that, play through item pickup with its sound and bonus text, a collision with the fire sound, the goal with the clear sound and message, pause, ready and game over. The directional keys should still move the player the expected way, and the top and bottom limits should still be respected.